The ad registry keeps zones using the same class as the raw entries parsed from the server's ad list, so the kept state (unit code, live or not) is mixed up with raw list fields. The native ad view and other formats should work from a distinct, minimal zone record.

Today the registry's convertUAdEntry walks the parsed list of AdEntry items and builds a fresh AdEntry for each zone. It copies the type and code and sets a live state, where only the exact string "ON" counts as live. getEntry then hands back an AdEntry, and UAdNative keeps that in its adData field. Because one type serves both as the raw list row and as the kept zone, callers probably see fields that only matter while parsing. I would rather give the registry its own small record with type, code and a boolean live flag. I prefer this to adding more meaning to AdEntry, which would keep the two roles mixed.

Once getEntry returns the new record, UAdNative's field and import have to follow. So do the same fields in UAdBanner, UAdInterstitial and UAdReward. Wherever these classes read the unit code or live state from the stored entry, that use probably needs a look as well. A test should pin down that a zone marked "ON" comes back live with its code, while "on" or null comes back not live.